The selection-mode semantics lambda refers to Kotlin's function interface, lambda base, null-check helper and Unit through short, unclear package and member names (e9, f9, r8, Intrinsics.f, Unit.a). The code should use the standard Kotlin runtime names instead, so readers and tooling can follow it. What it reports for AUTO and MANUAL must not change.

Right now AutoModeSemantics extends f9.Lambda and implements e9.Function1. Its invoke casts the argument to j2.i, null-checks it with Intrinsics.f and the "$this$semantics" label, and calls j2.s_2.f with a flag. Kind 0 passes mode == SelectionMode.AUTO and any other kind passes mode == SelectionMode.MANUAL, so a pair of these never both report true. It then returns Unit.a. The logic is fine. The problem is that e9, f9, r8 and the members f and a say nothing about what they are. The sibling lambdas in app.ui2 and app.ui.components need the same cleanup so the package stays consistent.

I am swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The member calls become checkNotNullParameter and Unit.INSTANCE, and the @Override comment changes to match. I am not adding local aliases or wrappers, because pointing at the real runtime types is the whole aim. The j2.i and j2.s_2 references are also unclear, but I leave them for a separate look so this change stays a pure rename. The null-check label string stays exactly as it is. A test should check that kind 0 reports true only for AUTO and other kinds only for MANUAL, and that a null argument still fails the parameter check.